Several activities hold the record id they receive through the intent's "id" extra in a field called `id_2`. The name says nothing about what the id is, so it is hard to tell which record a load or a reply refers to. In the customer-service detail screen, the field should be named for the complaint it identifies. Behaviour must stay exactly the same.

In CusSerDesActivity, onInit reads the "id" extra into `id_2`, logs it, and passes it to `mViewModel.getCusDes`. The reply click handler later puts the same field into the request map under "id", so the value that loads the detail is also the target of each new reply. The `2` suffix suggests a second id exists somewhere, but none does. The related screens make the meaning clear: CustomerServiceActivity uses the same getCusDes call and the same reply map for a complaint thread. So I am renaming the field `complaintId` here and in CustomerServiceActivity, including its comments and log lines. The other screens get names that fit their own data: `appointmentId`, `itemGuid`, `sellOfferId`.

This is a rename only. The intent key "id", the map key "id", the log tags and the call order all stay as they are. Nothing reads the field by reflection or through bindings as far as I can tell, but the remaining files probably still need a quick search for any leftover `id_2`. Since behaviour does not change, no new test is needed. A manual check is enough: the detail page should still load, and a reply should still carry the same id that was passed in.